When the meeting time-slots screen is recreated by the system, for example on rotation, the restored day pages should show their slots again, just as they did before recreation. This matters because users who rotate while picking a meeting time should still see the full day of slots. A regression test should hold this in place.

The existing test opens MeetingTimeSlotsActivity and waits until the first day page's RecyclerView has 96 items. It never checks what happens after recreation. The restored pages are probably rebuilt by the fragment manager without the data their adapters need, so the lists come back empty. Whatever fix I make in the activity or its day-page fragments still needs a look to confirm how pages receive their data after a restore.

To pin this down in the test, I build a second activity with Robolectric.buildActivity from the same intent as the current one, call setup and then recreate, and wait with AppRun.idleUntil until its first fragment's RecyclerView adapter reports 96 items again. Building a separate instance leaves the original list untouched, so the later measure and layout checks on positions 40 and 41 still run against it. I finish the recreated activity right after the check so it does not linger while the rest of the test runs.